In the question detail screen's audio playback code, two callback parameters have unclear names. The buffering listener's progress value is called `i`, and the completion handler's player argument is called `mediaPlayer1`. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In `QuestionDetailFragment`, the anonymous `OnBufferingUpdateListener` takes `(MediaPlayer mediaPlayer, int i)` and logs "onBufferingUpdate: " followed by `i`. That value is the buffering percentage, and the name `i` hides this. The private `onPlaybackCompleted(MediaPlayer mediaPlayer1)` only calls `stopAudio()`. Its parameter name `mediaPlayer1` is unclear and sits close to the `mediaPlayer` name used elsewhere in the fragment. I'll rename them to `percent` and `player`.

This is a purely local rename. Parameter names are not part of a Java method signature, so the override still matches the interface, and every caller of `onPlaybackCompleted` keeps working without edits. The log message text stays the same and now prints `percent`. The completion parameter is unused, so I keep it and give it a neutral name rather than removing it, because its signature probably has to match the completion listener's shape. Behaviour doesn't change, so no new test is needed; it only has to compile.